The safety statistics test seeds its safety check by writing a hand-built JSON object straight into the fake backend's "safeChecks" array, with a guessed field set (unitId, status, createTime). That means the test never exercises the record shape the real check form submits, so it can pass while the statistics page miscounts real checks. The seed should go through the same request the app sends, so the test reflects production data.

Today safetyStatisticsCountsTheCompanyAndItsSubCompaniesApart pokes a fastjson JSONObject into backend.server.data's "safeChecks" array. It stamps the record with the current time via SimpleDateFormat and a status of 1. Whatever the mock backend does when it stores a real submission is bypassed. So if the stored shape differs from the one used for counting, the test still sees the row it invented. Then the assertions on company and subs prove only that the counting matches my guess, not what the form produces.

I'd rather send the check the way the app does: build a SafeCheckRequest, set its SUnitId to "11" (城东项目部, under company 1), and give it one ARecordsBean so it carries a record. Then I post it through ApiFactory.create(SafetyApi.class).editRecords(check), blocking on the first emission. An alternative is to keep the direct JSON seed and just fix the field names. But that keeps the test coupled to my reading of the server's storage format, which is the thing in doubt. Going through editRecords lets the mock backend fill in whatever it normally does, such as creation time and status, probably.

The fastjson, SimpleDateFormat and Date imports become unused and go. Collections, SafeCheckRequest, SafetyApi and ApiFactory come in. I should confirm that editRecords against the mock server really persists into "safeChecks" with a timestamp inside the statistics window. Otherwise the existing expectations no longer hold. Those are safety checks counted under org 11 and none on the company's own page. The assertions themselves stay as they are.